When the host app declares no `<meta-data>` entries in its manifest, the platform entry crashes while reading the QQ and TapTap app IDs. Initialization should simply carry on, leaving those IDs unset, so integrators who don't use QQ or TapTap aren't forced to add metadata.

Both metadata readers in BPPlatformEntry get the ApplicationInfo with GET_META_DATA and then call getInt on applicationInfo.metaData straight away. Android leaves metaData null when the manifest has no meta-data elements. That means a host app without any meta-data gets a NullPointerException at metadata.getInt("NEWBP_QQ_APPID"), and the same happens for "NEWBP_TAPTAP_APPID". These calls are probably inside a try block, since getApplicationInfo throws NameNotFoundException, but whether the catch also covers the NPE still needs a look. Either way, depending on a catch to handle a routine configuration case is the wrong approach.

My fix is an explicit null check right after metaData is read, returning early in each method. Then BPConstant.QQ_APP_ID and TAPTAP_APP_ID keep whatever value they had before, instead of being set to the string "0". The other route would be to substitute an empty Bundle, but that writes "0", which reads like a real ID. When a Bundle exists and only lacks the key, getInt still returns 0, and that part stays as it is. A test should run both readers against an app with no meta-data and confirm they don't throw and leave the constants untouched.